The parser in class `winters` only checks that fields 3 and 4 are non-blank, so a non-numeric value there, or in field 5, passes validation. Fields 0 through 5 should all have to be numbers, and the whole record should reset to zeros or empty values otherwise.

The method splits the input on commas and goes further only if there are more than 7 fields. It then runs `isNumeric` on fields 0 to 2, with spaces stripped, and for fields 3 and 4 it only checks that they are not empty. If any check fails, `inerval00`, `inerval01`, `inerval02` and the rest are reset. Field 5 is not validated at all. Fields 3, 4 and 5 are probably parsed as long further down, so any other text in them gets past this guard. The fix is to run the same `isNumeric` check on fields 3, 4 and 5, with spaces stripped, inside the same reset condition. A blank field already fails `isNumeric`, so I can drop the separate empty checks. The comment needs updating to say that fields 0 to 5 must parse as long.

Since `isNumeric` is about long parsing, I should check whether it accepts signs or very large values, because it now guards three more fields. Code elsewhere that relied on text being allowed in fields 3 or 4 needs a look. Tests should pin down that a non-numeric value in any of fields 3, 4 or 5 resets everything, that digits with spaces around them still pass, and that input with 7 or fewer fields still leaves every value zero or empty.